In the Visual Explain advisor statistics panel, the statistics picked for an action can be the wrong ones once the table has been sorted or filtered. Also, when the procedure call fails, the error is shown but the panel keeps going as though nothing went wrong. Both should behave correctly.

The loop that collects selected statistics walks row indices from 0 to m_table.getRowCount() and reads the checkbox with m_table.getValueAt(i, 0). That is the view's value. The comment above it admits the code relies on the table never being sorted or filtered. Once it is, row i in the view is not row i in the data, so the wrong Statistic can be built. Reading through m_table.getModel().getValueAt(i, 0) keys on model rows instead. Converting each index with convertRowIndexToModel would also work. The model read is simpler, but the bound should then really be the model's row count, and I still need to check whether filtering can make getRowCount smaller than the model.

Further down, the catch block calls VisualExplain.displayException and then falls through into the "neither procedure was called" handling, so a second message or bogus state can follow an error. Returning right after the display ends the action cleanly. A test should sort the table, select one row, and check that the matching statistic is the one collected. It should also force an exception and check that nothing after the catch runs.